Every place that builds a `ChannelIdProperty` for analytics passes the channel id as a named `id` argument. In the "more from" product list alone there are more than twenty of these. That ties each call site to the constructor's parameter name, so reworking or renaming that parameter breaks the build everywhere. I want the call sites to stop depending on the parameter name. They should keep passing exactly the same channel ids for every product category, so the journey button, policy and recent-quote analytics events carry the same values as they do today.

In `MoreFromRepository`, each product entry builds a `JourneyButton` analytics component. Each one passes `channelId = ChannelIdProperty(id = X.id)` and a matching `ProductCategory`, where `X` is the channel object for that entry: `CarInsurance`, `Energy`, `TravelInsuranceMsm`, `HomeInsurance`, `Loans` and so on through `VanInsurance`, plus the separate `CreditCards` item. The value passed is always the channel's own `id`. The only coupling I want to remove is the `id =` label on the `ChannelIdProperty` constructor. `DashboardViewModel` follows the same pattern. It builds a `Policy` from `ChannelIdProperty(id = policy.channelId)` and a `RecentQuoteButton` from `analytics.ChannelIdProperty(id = quote.channelId.id)`.

These are all single-argument constructor calls, so the label adds nothing at the call site except a dependency on the parameter being called `id`. The declaration of `ChannelIdProperty` is probably going to change shape or have that parameter renamed. If so, every labelled call stops compiling, and there are a lot of them. Passing the value positionally keeps each call tied only to the argument's position and type. With a single parameter, that position is unambiguous.

I could instead keep the label and update it to whatever the new parameter name becomes, but that just moves the coupling rather than removing it. I could also add a factory taking a channel object and return the property from it. That would be tidier for the repository, but the dashboard passes raw ids from `policy.channelId` and `quote.channelId.id`, not channel objects, so a single factory would not fit every caller. The smallest change that covers all sites is to drop the label. Elsewhere in these same calls I keep named arguments such as `channelId =` and `productCategory =` on `JourneyButton`, because that constructor has several parameters and the names help readability.

One subtlety: the dashboard has both an unqualified `ChannelIdProperty` (for `Policy`) and `analytics.ChannelIdProperty` (for `RecentQuoteButton`). These may be two different types that happen to share a name. Both calls become positional, so whichever constructor each resolves to, the single argument still lands in the only slot. I still need to check that neither type gains a second parameter with a default, or one placed before the id. Either would make a positional call bind differently. The same applies to whatever type the repository imports.

Beyond the repository and the dashboard view model, I should search the project for any remaining `ChannelIdProperty(id =` uses, in tests and other modules too. Any left behind will break once the declaration changes. Serialisation or mapping code that reads the property's field name is a separate concern. That code does not construct the property this way, so I leave it alone here, but it is worth a look if the field is renamed.

For tests, the behaviour to pin down is that each "more from" item still reports the channel id of its own channel alongside the right `ProductCategory`. That means car insurance reports `CarInsurance.id`, credit cards reports `CreditCards.id`, and so on. On the dashboard side, a test should confirm that the `Policy` analytics object carries `policy.channelId` and the recent-quote event carries `quote.channelId.id`. Any existing tests asserting on these values should keep passing unchanged.